The shared composable singletons still take their lambda bodies from the generic ComposableSingletonLambda holder, for the container config form slot and the snackbar host/swipe slots. They should come from the design-system dialog/snackbar lambdas, so that snackbar and empty-content rendering stay consistent across the app.

Right now ComposableSingletons6.containerConfigForm wraps ComposableSingletonLambda.containerConfigFormLambda under group key 1065450229, and ToggleCardComposables wraps dsSnackbarHostLambda and dsSnackbarSwipeLambda. The snackbar pieces are moving into DSDialog_Lambdas, which a new DsSnackbarHost composable already uses through swipeableSnackbar. So every singleton should point at DSDialog_Lambdas.INSTANCE and its getters: getEmptyColumnContent for the container form, and getEmptySnackbarBackground and getSwipeableSnackbar for the toggle card. I keep each group key and the untracked false flag as they are, so restart and recomposition identity stay stable. I only swap the body that is wrapped.

If I wrapped fresh lambdas inline, there would be two copies of the same UI. Pointing at one shared instance avoids that. Once nothing still refers to the old ComposableSingletonLambda fields, they can probably go, but I need to check for other callers before removing them. The container config form now gets empty column content, so I should confirm that slot really has nothing to render. A test should check that snackbars shown through the host use the swipeable content, and that the container form renders without errors.